Nothing verifies what happens when someone pulls to refresh on the limited-buy middle page while the device has no network. If the offline path forgets to end the refresh, the spinner keeps turning forever and the page looks frozen. I want a regression test for the flash-sale jobs that opens the middle page through its deep link, waits for deals to load, drops connectivity, triggers a pull-to-refresh and checks that the refresh indicator stops. Connectivity must be restored afterwards so other tests are unaffected.

The existing tests in FlashSaleJobsTest launch screens through AppRunner with a deep-link intent, settle the main looper, and check visible deals. None of them covers the pull-to-refresh gesture on LimitedBuyMiddleActivity, and none covers the case where the network is gone. That is the risky spot. An offline refresh often takes an early-return branch, and if that branch never tells the refresh layout to finish, the spinner stays up. I am only adding a test here. Whether the current offline path already stops the spinner still needs a look when the test runs.

I open the middle page with jump_type=3 and deal_id=1004. I use settleUntil on screen.adapter.getDataSize() so the pull happens on a populated page, because a pull during the first load is a different case. Then I take the ConnectivityManager from the activity, save its active NetworkInfo, and use the Robolectric shadow to set the active network to null. The refresh layout probably does not expose startRefresh or isRefreshing publicly, so I reach both through ReflectionHelpers instead of faking touch events. A real drag gesture would be fragile, and the gesture is not the thing under test.

After AppRunner.settle(), the test asserts that isRefreshing is false, with a message saying the spinner still turns. I restore the saved NetworkInfo in a finally block, so a failing assertion cannot leave the shadow offline for later tests. The test uses assertFalse and imports for Context, ConnectivityManager, NetworkInfo and ReflectionHelpers. No production code changes alongside it.